The media file record keeps two generic fields, `description` and `extra`, that really hold the upload server's name and the remote directory. Code that reads them, such as the uploader and the message-sending handlers, is hard to follow and easy to mix up. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today the uploader copies `task.getDescription()` into its `extra` and `task.getExtra()` into `recordType`. When it connects, an empty description makes it pick a random server from the server manager. Otherwise it looks up the server by the description, and afterwards it writes the resolved server's name back with `setDescription` so a later lookup finds the same server. So "description" is really the server name and "extra" is probably the remote directory. The comments here already have to explain that mapping, which points to the names being wrong. I'm renaming the fields on `MediaFile` to `serverName` and `remoteDir`, with matching getters and setter and the constructor and `create` parameters, instead of only adding comments at each call site.

This is a pure rename, so argument order has to stay exactly the same everywhere. The receive, voice-message and main-view handlers pass description then extra into the packet builders and `saveMessage`. They must now pass `getServerName()` then `getRemoteDir()` in that same order. Any other callers of `create` or of the old accessors still need a look. The uploader's own `extra` and `recordType` fields keep their names. A test should pin down that an empty server name still selects a random server and gets overwritten with the resolved name, and that packet and database arguments keep their positions.